EffectsPresenter keeps its subscriptions in a project-local DisposableGroup, constructed with a numeric argument whose meaning is unclear. Other presenters and controllers do the same. The presenter should hold its subscriptions in RxJava's standard CompositeDisposable, matching the rest of the codebase. Today the code depends on an opaque wrapper instead of the library type everyone already knows.

EffectsPresenter declares a private final disposables field of type DisposableGroup. It builds the field in the constructor with new DisposableGroup(0), before any lifecycle wiring. The comment there notes that with both flags off the presenter never observes the lifecycle. I'm replacing the field's type and construction with io.reactivex.disposables.CompositeDisposable and its no-argument constructor. Keeping the wrapper would leave the unclear 0 argument and a type readers must look up. Every caller that accepts a DisposableGroup has to move together. ActionRunner3 casts its target to the group type before calling dispose. TriggerController, SaveToDeviceView, ReelMuteController, PlaybackStateManager and others hold the same kind of field, and ThrottledResolver calls clear on one. I will switch all of them at once.

The edge case is behavioral: the wrapper's add, clear and dispose should work like CompositeDisposable's. In particular, once a group is disposed, a newly added disposable should be disposed immediately, and clear should leave the group reusable. Whatever other code touches this field in EffectsPresenter still needs a look. A test should check that subscriptions the presenter adds are disposed on teardown. It should also check that the presenter still constructs cleanly when both flags are off.